Users running exactly the minimum supported app version are blocked as if their version were unsupported. A build whose version equals the minimum reported by the system parameters should count as supported. Only versions strictly below that minimum should be blocked.

CheckIfVersionIsSupportedConstraint parses the minimal and current version strings with Double.valueOf. verifyIfCurrentVersionIsNotSupported then returns true when the current version is less than or equal to the minimum. So an install that matches the minimum is treated as unsupported, and the action gets blocked. The class Javadoc ("not above the minimum") and the method comment ("Equal versions also count as unsupported") describe this inclusive behavior. The fix makes the comparison strict and updates both comments so they say the same thing.

I am keeping the double-based parsing as it is. The comment already warns that "2.10" parses as 2.1 and so sorts below "2.9". Replacing that with a proper version comparison is a separate change. Callers probably need a look, but their contract does not change. A test should pin down three cases: a current version equal to the minimum passes, a version just below it is blocked, and a version above it passes.